The view holder in NookInventoryFragment names its text fields mIdView and mContentView, leftovers from a list template. They actually show an asset's name and its author. That mismatch forces readers to lean on comments to know what each field displays. The fields should be named for what they show. The same kind of misleading names should be cleaned up across the app, with no change in behaviour.

Today the ViewHolder binds mIdView to the view with id nookInventoryItemNumber and mContentView to nookInventoryContent. bind() then puts document.getName() in the first and the author from getAssetData() in the second. toString() appends mContentView's text for debugging. A comment in bind() has to explain that the "item number" view holds the name and the content view holds the author. That shows the names mislead. I rename the fields to mNameTextView and mAuthorTextView and update the constructor, bind() and toString() to match. The similar holder in SearchBookListRecyclerViewAdapter gets mTitleTextView and mAuthorTextView in the same pass.

I keep the layout ids as they are. Renaming nookInventoryItemNumber and nookInventoryContent would mean touching the layout XML too and could break other references, so that is a separate step. The fields are public, so anything else that reads holder.mIdView or holder.mContentView on this class has to change as well, and I still need to grep for it. This is a pure rename. A build plus a quick look that the rows still show the name and author is enough, and no new test is needed.